Three things go wrong in the photo editor. When an effect runs out of memory, the photo silently switches to whatever effect was applied before, with no message. When saving fails, for example because the pictures folder cannot be created, the app still opens the saved-picture screen with a path to a missing or broken file. The effects strip is also fixed at ten thumbnails, so the new eleventh effect, "Effect 10" (dimmer), cannot appear. Memory failures should keep the current photo and say so. Failed saves should say "Could not save the picture" and show no picture. Every named effect should get its own thumbnail.

The effect task in ImageEditing hands its result through the field effectResult rather than the return value. When EffectProcessor.applyEffect throws an OutOfMemoryError, the catch only prints the stack trace, and the field keeps its previous bitmap. onPostExecute then calls backImage.setImageBitmap with that stale value. The user taps one effect and sees another, or sees the same photo reset. I will null the field in the catch. onPostExecute will then set the image only when there is a result, and otherwise leave the current photo alone and show a short toast, "Not enough memory for this effect". Nulling the field is simpler than adding a success flag, because null already means nothing was produced. The comment on the field needs rewording to match.

saveBitmapToFile ignores the boolean that bitmap.compress returns. Any exception, including a FileNotFoundException when the folder cannot be made, is printed and then forgotten. The method goes on to the media scan and presumably returns the path regardless. I will use try-with-resources so the stream is closed on every path. If compress returns false, I will treat it like an IOException. In the catch, I will delete the partial file, show "Could not save the picture", and return null, and the doc comment will say that null means the file was not written.

I considered not starting the next screen at all. But the caller passes the path to SavedImage in the "savedpath" extra, and handling the missing path there keeps the caller's flow unchanged. So SavedImage checks for a null extra at the start of onCreate and finishes before it inflates its layout. The caller still needs a look to confirm it passes the return value straight through.

EffectsGenerator is the third problem. doInBackground calls effectBitmaps.clear() and then adds to that same list from the worker thread, while the adapter may be reading it on the main thread. The loop is also hard-coded to run from 0 through 9. EffectProcessor now has an index 10 (dimmer), and the name list has to grow to eleven entries with "Effect 10" as the last, so I still need to check that effectNames gets that entry. I will loop to effectNames.length, so thumbnails follow the names instead of a literal. Each bitmap goes into a private list owned by the task. In onPostExecute, on the main thread, I clear effectBitmaps, add everything at once, and call notifyDataSetChanged if effectsList already has an adapter. A null entry is still added after an OutOfMemoryError, so positions keep matching effect indices.

One edge case is a thumbnail that is null because of memory. The adapter probably copes with that already, since the old code added nulls too, but it is worth checking. Another is a save where the folder path exists as a regular file. That case is what the failing-save test builds.

The tests should fix the following. A failed save produces the "Could not save the picture" toast, and the started SavedImage activity is finishing. The effects list has 11 items, with "Effect 10" at position 10, and choosing it changes the photo. Indices 0 through 10 give eleven distinct colours, and index 0 leaves the source untouched.